PriceResult and its nested JsonResult, PriceDetails and parcel creators call their null checks and equality checks through single-letter helpers, Intrinsics.f and Intrinsics.a. Nobody reading the class can tell what these calls do without looking them up. Neighbouring classes such as OrderInfo, AppInfo and the state observers now use the standard Kotlin runtime helper names. This class should match them, so that the parcel and equality code reads plainly. Behaviour must not change: the same null checks, the same equality results and the same parcel layout.

Today every constructor in PriceResult's nested classes guards its non-null arguments with Intrinsics.f, passing the value and a name string. That covers JsonResult(data), both PriceDetails constructors (currency) and the writeToParcel and createFromParcel methods (out, parcel). Both equals implementations compare fields with Intrinsics.a. Going by how they are used, f is the parameter null check and a is a null-tolerant equality test. The names themselves say nothing, though, and they are the only part of this class that differs from the files around it.

The other Parcelable classes and observers in the project are moving to the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Their interface methods are also moving to real names like onChanged. So the cleanest fix here is to call checkNotNullParameter wherever f is used and areEqual wherever a is used. I keep the same arguments and the same name strings, including "parcel" in the creators even though the local variable is `in`. I could wrap these in local helpers or rewrite equals with Objects.equals. That would make this class the odd one out again, and the point is consistency with its neighbours. The class is already referred to as Intrinsics here, but I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics. If it still points at the old package, the new method names will not compile.

Parcel handling must stay byte-for-byte the same. JsonResult writes only data and its creator reads one string back. PriceDetails writes currency, amount, priceStatus and label in that order, and its creator reads them in that order through the four-argument constructor. The mask constructor would drop priceStatus and label, so the creator must keep using the four-argument one. I am touching only the guard calls, so the write order, the read order and the constructor choice all stay as they are.

On edge cases, areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters because amount, priceStatus and label can be null, and the mask constructor forces amount to null when (mask & 2) is set. Amount is a BigDecimal, and comparing it through equals means scale counts, so 1.0 and 1.00 differ. That is probably what a already did, and I am not changing it here. The parameter checks should still throw on null with the same names in the message. Beyond this file, any remaining callers of the short names elsewhere in the project need a look so that everything moves together.

A test should round-trip a JsonResult and a PriceDetails through a Parcel, with amount, priceStatus and label each null and non-null. It should assert that the result equals the original, and that priceStatus and label survive. It should check that equals returns false when any single field differs, including null against non-null. It should also confirm that passing null for data, currency or the parcel argument throws.